Two problems on the settings screen. First, when I change my login or e-mail and close that screen, the settings list still shows the old value until I leave settings and come back. The new value should appear as soon as the change screen closes. Second, the hidden tester tools can no longer be unlocked. Tapping the app version row repeatedly, as testers do, does nothing. Ten taps on the version row should unlock the tester tools again, including the send-logs button.

Right now `SettingsFragment` refreshes its list only in `onResume`, by calling `viewModel.updateItems()`. The comment there assumes this covers returns from screens opened from settings. The change login and change e-mail screens are `ChangeValueFragment` instances added over settings, though, not replacing it. Settings is never paused, so it never resumes, and closing those screens brings no refresh. The easter egg has a separate cause. `onVersionClicked` checks `item.header` against `R.string.settings_header_about_app`, but the version row is a `SettingTextItem` whose header is `R.string.app_version`. The check never matches, so `onEasterEggClick` never runs.

For the refresh, I could make the change screens send a fragment result, the way the avatar flow uses `setFragmentResultListener`. That would mean touching every caller of `ChangeValueFragment`, and results are only delivered for screens hosted in a particular manager. Instead I register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursively, in `onCreate`, and call `updateItems()` from `onFragmentViewDestroyed` when the fragment is a `ChangeValueFragment`. This reacts to any close, whether by back or by saving. It also fires on configuration changes, which only costs an extra reload. The callback has to be unregistered in `onDestroy` before `super`, so a dead settings fragment cannot leak or call into a cleared view model. The `onResume` comment needs rewording so it no longer promises what it can't deliver.

For the easter egg, comparing against `R.string.app_version` is the fix. A test should open the main settings section, tap the row whose header is `app_version` ten times, and wait until a `SettingButtonItem` of type `BUTTON_SEND_LOGS` appears in the adapter. Probably a test should also check that closing a change screen updates the shown login.